Fragments built on the shared fragment base have no common way to get the theme's page background colour, to give a text view the session's font, to load images by their resource path, or to reach the host activity's permission handling. Each fragment either repeats this logic or cannot do it at all. Images are a particular problem: their paths often carry the session's root folder, but the bundled assets are stored without that prefix, so the lookups fail. The base class should provide these services so that every fragment behaves consistently.

The base fragment already holds the session, the page preparer, the pane index and a loading indicator, and it has small helpers such as openExternalLink. It gives subclasses nothing for theming, fonts, images or permissions. I want each of these to be a protected method on the base so that subclasses stop touching the singletons and the activity themselves. For the background colour, I read the colour name from getConfigSource().getBackgroundColorName() and hand it to ColorPrefs.parseColor, with Color.WHITE as the fallback for a missing or unparsable name. For fonts, I only forward to ViewStateStore.INSTANCE.applyFontName, so the call site stays in one place. For permissions, I return getHostActivity().getPermissionManager().

Images need the most care. TextRenderer already knows how to load a drawable from the activity's assets. The issue is the path: callers pass paths that may begin with BaseSession.getRootPath() plus a slash, while the assets sit at the path below that root. I subclass TextRenderer anonymously, strip that exact prefix when it is present, and pass any other path through unchanged. The prefix test includes the trailing slash, so a sibling folder whose name merely starts with the root name is left alone. I create the loader lazily and keep it in a field, because requireActivity() throws if the fragment is not attached, and building it once avoids repeated construction. A fragment that has been detached and re-attached will still hold the first activity's loader, which I should keep in mind.

A test should check that a path carrying the root prefix and the same path without it resolve to the same asset, and that an unrelated path is not changed. It should also check that an unknown colour name falls back to white, and that repeated calls to getImageLoader return the same instance.